In AllWeeklyItemFragment, the code that finds the current user's store in the weekly sale PDF list creates a throwaway response object and keeps it in a named local variable. This clutters the method. It should be tidied without changing which list entry is found.

When the error code equals "1", the method builds a probe StoreWeeklyAdPDFFiles and sets its store id from PrefUtils.getUser(context).getClientStoreId(). It then passes the probe to indexOf on the response's list. StoreWeeklyAdPDFFiles is an inner (non-static) class, so creating one needs an outer GetWeeklySalePDFResponse instance. Today that instance sits in a local named getWeeklySalePDFResponse1. The name is confusingly close to the real response and is never used again. I can fold the outer instance into the qualified creation expression, new GetWeeklySalePDFResponse().new StoreWeeklyAdPDFFiles(). That removes the extra name and keeps the behaviour the same.

Another option would be to make the inner class static or to search the list by store id directly. Either would mean changing the model class or rewriting the lookup, and that goes beyond a local cleanup. The indexOf lookup probably depends on an equals override in StoreWeeklyAdPDFFiles that compares store ids, and I'm not touching that. A test should confirm that the same list index is still found for a matching store id and that -1 still comes back when there is no match.